The angle-normalization helper sits in the `app.util.Lists` utility class, which has nothing to do with geometry. Callers across drag handling, sprites, bullets and movement reach into a list utility to wrap angles. Moving it into a geometry-focused home makes the code easier to find and read.

Today `DragMoveHandler` computes a heading from the drag delta. It normalizes dx and dy by their length, takes `atan2`, converts to degrees with 57.2958, and passes the result through `Lists.normalizeAngle` before storing it in `GameState.cameraScale`. When dx and dy are both zero it stores 0f. The helper works, but its home in `Lists` is misleading. Many other call sites use the same path: `MathUtil`, `QuestTargetAction`, `DroneOrbit`, `AngleTrackingCoroutine`, `ShipSprite`, `ObjectHandler`, `CourseController`, `HitExplodeBullet`, `RotatingBullet` and `SpinningRingSprite`.

I'll relocate the function to `app.util.Geometry` and repoint every import and call. I won't keep a forwarding alias in `Lists`, because that would keep the confusing name alive. Behaviour must not change, including the wrapping range and the zero-vector fallback in this handler. The `Lists` class itself probably needs a look, to see whether anything else still lives there. A test should check that `Geometry.normalizeAngle` returns the same results as before for negative, zero, ±180 and above-360 inputs.